The person list screen gets the empty-state placeholder backwards. With no saved persons it hides the placeholder, leaving a blank screen. Once persons exist, nothing hides the placeholder, so it shows alongside them. The placeholder should appear only when the list has no entries and disappear once at least one person is present.

In PersonListActivity, the method that rebuilds the rows first clears listLayout. It then sets emptyView to GONE when data.size() == 0, so the condition is inverted. An empty result hides the placeholder, and a non-empty one never touches it. The fix is to flip the check to data.size() != 0, so a populated list hides emptyView. I am not restructuring the method, because rows are already rebuilt from scratch on every call, and adding an else branch is a separate decision. The placeholder is probably visible by default from the layout, which would cover the first empty load. Whether anything makes it visible again after the last person is deleted still needs a look.

The test in PersonTest should cover both states. After signing in and opening the list, it should wait until a.scrollView is VISIBLE, so the initial load has finished. Then it should assert that R.id.empty is VISIBLE. After adding a passport holder and waiting for one child in the list, it should assert that R.id.empty is GONE. That catches the inversion in both directions.